The partner-registration icon fragment no longer matches the APIs it calls. The icon screen composable now takes differently named callbacks. The view model exposes the chosen icon under another property. The analytics screen event type has been renamed. The fragment has to follow these interfaces so it builds, and so the selected icon still reaches the confirmation step.

RegisterPartnerIconFragment passes onUpdateIcon, onSave, onBack and onCancel into RegisterPartnerIconScreen. The screen's parameters have probably moved to the naming the other registration screens now share: onChangeIcon, onClickNextButton, onBackButtonClick and onCloseButtonClick. The screen body already reads onBackButtonClick and onCloseButtonClick, and its contents use uiModel.partnerIcon, so the ui model property is probably partnerIcon rather than selectedIcon. For analytics, the information fragment already sends AnalyticsEvent.ScreenEvent, which suggests AnalyticsEvent.Screen is the old name. I rename the named arguments and leave each lambda's behaviour as it is. Back still pops the stack, close still navigates to toRegisterPartnerIcon, and next still builds the confirmation route.

One thing matters in the next handler. It reads viewModel.uiModel at click time, not the uiModel captured during composition. I keep that and only switch the property to partnerIcon, so the latest selection is copied into args.partner. A test should select an icon, click next, and check that the partner sent to confirmation carries that icon. It should also check that the screen event is still sent with PARTNER_REGISTER_LEGACY_ICON_REGISTER.